ExploreSubTabView, like many other custom views, still depends on the older view extension packages and on an old layout-resource override that no longer fits BaseLayoutView. It needs to move to the consolidated app.ui.view helpers and BaseLayoutView's current contract so the module compiles against one shared UI layer.

Right now ExploreSubTabView imports addPageChangeListener from common.ui.view.extensions and supplies its layout by overriding a layoutRes property with a getter. BaseLayoutView probably now declares the layout as an abstract getLayoutRes() function instead, so the property override no longer matches anything there. The old extension package is being retired in favour of app.ui.view. I will not keep a forwarding alias in the old package, because the same migration is happening in every BaseLayoutView subclass, and one consistent import path is cleaner.

My fix here is to point the import at app.ui.view.addPageChangeListener and to turn the override into getLayoutRes() returning R.layout.view_explore_tab_sub. Behaviour should stay the same as long as the new addPageChangeListener has the same signature and semantics as the old one, and I still need to confirm that. The synthetic view imports already use the .view.* form, so they need no change. There is no logic worth a unit test. A successful build, plus checking that the tab view still inflates and reacts to page changes, is enough.